The MQ queue explorer has two problems. When reading the depth of the monitored queue fails partway, for example when the queue cannot be opened or the depth inquiry throws, the connection to the queue manager, and sometimes the opened queue, is never released. Repeated polling then leaks MQ connections. Separately, the lazy loading of shared connection settings treats the settings as complete even when the port was never set. If that load fails, the explorer keeps trying to connect on an invalid port and never retries. Both paths should clean up and recover reliably.

Right now getDepth declares qMgr and queue as locals inside the try. It sets the MQEnvironment statics, connects, opens the queue with options 33, reads getCurrentDepth, and then closes and disconnects. If anything throws before those last two calls, the catch rewraps the failure as an EMException, and neither object is released. A failed accessQueue leaves a live queue manager connection behind. A failed getCurrentDepth leaves both the queue and the connection open. Because this runs on every poll, the leaks add up.

My fix is to hoist both references out of the try, initialised to null, and add a finally that closes the queue and disconnects the manager if they are still non-null. Each of those calls gets its own try, and any error is only logged through logger.error, so a cleanup failure cannot mask the original EMException or stop the other resource from being released. On the normal path I still close and disconnect inside the try, then null each reference right away so the finally does not repeat the call. Keeping the explicit calls in the try means a close or disconnect failure on the success path still reaches the caller as an EMException, as it does today. Moving all cleanup into finally would turn those errors into log-only.

In the settings loader, the double-checked guard tests hostName, channel, queueManagerName and queueName for null, but never tests port. If loading fails after the strings are set, or port simply never gets assigned, port stays at -1. The fast path then exits, and MQEnvironment.port is set to -1 on every call with no retry. I'll add port == -1 to both the unsynchronized check and the one inside the synchronized block, and extend the comment to mention the unset port. I'm also making port volatile, because it is now read outside the lock. The string fields are read there too and aren't volatile; that is a separate concern I'm not taking on here.

A test should make accessQueue throw and then verify that disconnect is still called and that an EMException carrying the original cause propagates. A second case makes getCurrentDepth throw and verifies that both close and disconnect happen once each. On the success path, close and disconnect should each run exactly once. For the loader, leave port unset while the strings are populated, then confirm that the next construction reloads the configuration.